The node-tracking actions in TaggedRunnable do not match NodeApiProvider today. They read fields and call methods the provider does not have, and they use an old listener interface. The default branch animates list items through animator types that exist nowhere, and a constructor exists only to feed that branch. Because of this, the class does not build. Connected-node polling and node-change callbacks on the watch cannot work until it does. I want these actions to use the provider's real connected-nodes listener and counters. Connecting and disconnecting should happen through the provider. Kinds with no branch should do nothing.

Today, kind 11 calls `ensureConnected` on the `NodeApiProvider` payload and then increments `requestCount`. It asks `Wearable.NodeApi.getConnectedNodes` for nodes and hands the result to a `ResultCallbackHandler`. The add-callback branch registers `provider.nodeListener` as a `NodeListener` through `addListener` when the callback list is empty, then appends the target. The remove branch works the other way. When the list becomes empty and the client is connected, it runs a `RemoveNodeListenerCall` through `apiClient.execute`, then calls `releaseIfIdle`. The provider declares none of `requestCount`, `nodeListener`, `ensureConnected` or `releaseIfIdle`. What it does have is `connectedNodesListener`, typed `NodeApi.ConnectedNodesListener`. So these branches refer to names that do not exist.

The fix is to give the provider the two lifecycle methods and point the runnable at the provider's actual fields. `ensureConnected` connects only if the client is neither connected nor already connecting. `releaseIfIdle` disconnects only when `activeRequests` is zero and `callbacks` is empty. Kind 11 then increments `activeRequests`, which is the counter `releaseIfIdle` checks. Registration uses `addConnectedNodesListener` with `connectedNodesListener`. Removal uses `removeConnectedNodesListener` with that same object. I considered keeping a hand-built remove call executed on the client, as the current code suggests. I decided against it. Using the public `NodeApi` add/remove pair guarantees that the listener removed is exactly the listener registered, and it needs no extra call class. The runnable needs the `NodeApi` import; the provider already imports it.

The edge cases are in the counting. The listener has to be registered only when the first callback arrives, so the empty check must come before the append, as it does now. Removal is still skipped when the client is not connected, so a disconnected client never gets a remove request. `releaseIfIdle` still runs in that case, though. Because kind 11 raises `activeRequests`, something must lower it when the node result comes back. Otherwise `releaseIfIdle` never disconnects. That decrement probably lives in `ResultCallbackHandler`, but I still need to check it.

The default branch casts the payload to a list of view holders and drives a `ListItemAnimator`'s add animations. Those animator types are declared nowhere, and only the `(MultiTargetHolder, List, int)` constructor would ever reach that branch. I am moving that branch and that constructor into `TaggedRunnableOrphans`, which stays out of the build. I am also rewriting its header so it describes only what it now holds. The default branch in `TaggedRunnable` becomes a plain break, and the class comment will say that kinds without a branch do nothing and where the animation code went.

One more call site has to change. `TaskRunnable4` case 14 builds `new TaggedRunnable("HomeContactsSync", runnable)`, but no constructor takes a string and a runnable. It should build a `NamedRunnable` there instead. I still need to confirm that `NamedRunnable` has that signature.

Tests should pin down the following. Kind 11 connects a disconnected client but does not reconnect one that is already connecting. It increments `activeRequests` by one per poll and delivers the node result to the target. Adding the first callback registers `connectedNodesListener` exactly once, and later callbacks do not register it again. Removing the last callback while connected unregisters that same listener. Removing it while disconnected does not try to unregister. `releaseIfIdle` disconnects only when both the counter is zero and the list is empty. An unknown kind should run without touching its payload.